The login broadcast handling uses bare integers (100, 102, 103, 104 for login states, and 0/1 for login responses) scattered across several activities and the registration/login manager. Readers can't tell what each number means, and senders and receivers can drift apart. The states should be referred to by meaningful names shared in one place, with no behaviour change.

In RegistLoginManager's receiver, onReceive reads "login_state" with a default of 102 and switches on 103, 100, 104 and 102. These dispatch to onLogin, onUpdate, onLogout and loginFailed on the callback when one is present. The comment has to explain that 102 means the failure path, which is the problem. LoginActivity and MainTabActivity repeat the same literals, plus 101 for login OK. Senders put 0 or 1 into "login_response". I'll give each value a name on MessageReceiveService and refer to it from every sender and receiver, since that service is probably what broadcasts these states and MainTabActivity already reads updateInfo from it.

The constants must keep the exact current values, so a missing extra still falls back to LOGIN_FAILED, and no switch arms merge. They have to be compile-time constants so they stay legal case labels. ConfictActivity and ModifyPsdActivity need the import added. I still need to check the service's own putExtra calls. A test should broadcast each state and confirm the matching callback fires, and that an intent without the extra reaches loginFailed.